The naming in AdStateContent is inconsistent and hard to follow. The constructor parameter for the orientation state is called `stateHolder`, but it is stored in a field called `orientationState`. Inside the composable, the flag that records whether any remember input changed is just called `b`. Readers of the remember/rebuild logic have to trace each name to see which value feeds the WebViewComposableFactory. I want the field, the constructor parameter and that flag to have consistent names that say what they mean. Behaviour must stay exactly the same.

Today the constructor takes an `OrientationState stateHolder` and assigns it to the public field `orientationState`, so one value goes by two names. In the composable body, the field is passed to `composerImpl.changed(...)` and then as the first argument to `new WebViewComposableFactory(...)`. The result of the combined change checks lands in a local called `b`. That local is OR-ed with the `ComposerSentinels.EMPTY` check to decide whether to rebuild the remembered factory. None of these names say what the value is for at the point where it is used.

I'll use `rendererFactory` for both the field and the constructor parameter. That matches the role the value plays as the leading input to the factory. I'll also rename `b` to `inputsChanged`, which says what the flag means. I'm keeping the type `OrientationState` as it is. Changing the type would reach beyond this file, and the aim here is readability only. The bitwise `|` chain must stay as it is. The existing comment explains that every `changed` call has to run so the slots don't drift, so I'm not going to "tidy" it into `||`. The order of arguments in the factory call also stays, with adContainer before onLoad and onError, as the comment notes.

Renaming a public field is the only part that could break other code. `orientationState` is public and final, so any code that reads `AdStateContent.orientationState` needs checking before I rename it. I still need to search the project for it. Java parameter names don't affect callers, so that rename is local. For a test, the remembered factory should still be reused when all inputs are equal. It should be rebuilt when any single input changes, including the renamed one. That would show the rename left the composer slot behaviour unchanged.